The upgrade prompt listener still stores declined versions through the old SpUtils helper and closes its dialog with an unclear E0(false, false) call. It should move to the app's single shared preferences helper and a plain dismiss, so "ignoreVersion" writes land where MainActivity reads them.

MainUpgradeListener handles both buttons of the upgrade dialog. On confirm it opens the download URL in a browser intent. On cancel for an optional update it saves the declined version name under "ignoreVersion" with SpUtils.put. Either way it closes the dialog with dialog.E0(false, false), which is hard to read. MainActivity is moving to read "ignoreVersion" through PreferenceHelper.getString. If the write stays on SpUtils, that read could miss it, depending on which preferences file SpUtils uses, and the prompt would come back. So the write should go through PreferenceHelper.putString. It commits synchronously to the same file that getString reads.

The dismissal becomes dialog.dismiss(). That matches the WelcomeProtocolListener update and states the intent directly. The forced-update branch of onCancel is left alone. What a test should pin down: declining an optional update stores the exact version name under "ignoreVersion", and MainActivity then skips the prompt for that version only. Both buttons should still close the dialog.